The socket service has leftover statements that compute values and then throw them away. The unauthorized-event handler builds a reason string only to call hashCode on it. Building the foreground notification creates an Intent that is never used and decodes a camera drawable into a bitmap on every call. Both voice receive paths call routeHashId with no effect. This clutters the code, wastes work on hot paths such as notification updates and every accepted RX frame, and misleads readers. The service should behave exactly as it does now, minus the no-op work.

There are several dead expressions in SocketService. In the EVENT_UNAUTHORIZED listener, after the connection is marked unauthorized and the disconnect broadcast goes out, a reason is pulled from args[0] and then only passed to reason.hashCode(), so the value is never used. In the notification builder, a `new Intent(...).setAction("...action.prev")` is created and dropped, and `BitmapFactory.decodeResource(getResources(), R.drawable.ic_menu_camera)` decodes a bitmap nobody keeps. That is real allocation and I/O each time the notification is built. In the two RX accept paths, `vr.routeHashId()` is called once as a bare statement and once assigned to tgidFromGroup.

I plan to delete these statements and leave everything around them as it is. I won't wire the values into something useful, such as putting the reason in a log or using the bitmap as a large icon, because that would change behaviour and this work is only cleanup. Once the decode call is gone, BitmapFactory has no other use, so its import goes too. Before deleting, I need to confirm two things. First, routeHashId must be a pure getter with no side effects; if it lazily caches or mutates route state, dropping the call could matter. Second, tgidFromGroup must not be read later in that RX branch, in a log line or a call-log entry; if it is, that later read would see an earlier value. The prev action string should also not be something registered elsewhere that relies on this construction, though an Intent that is never sent has no effect.

A build check plus the existing RX and connection tests should be enough. A useful check is that the unauthorized event still sets network status 0, broadcasts ACTION_SOCKET_DISCONNECTED, and refreshes the fragment. An accepted RX frame should still update lastRXMessage and the destination labels, and the notification should still carry its pending intent and disconnect action.